The sensor screen tests start the Temp screen directly and hand it temperature and humidity strings that the test makes up itself. Nothing checks what the device list shows for each beacon, or what a tap on a list row actually passes to the Temp screen. A decoding mistake in the list or a wrong extra on the tap would go unnoticed. The tests should follow the real path: the list scans, each beacon's row shows the decoded reading, tapping the row opens the Temp screen with that reading, and the Temp screen and chart keep following it. This should hold for both frame layouts and for readings below zero.

Today `openTemp(mac, temp, humi)` builds a `TempActivity` intent with "mac", "temp" and "humi" extras taken straight from the test. The first test passes "23.50" and "25.75" and checks that the screen shows them. That only proves the screen echoes its extras. The decoding test passes null for both and just drives `host.advertise(1000)`, so the list's row text and the tap's extras are never exercised. The layout-01/00 comparison also covers only the Temp screen and the chart.

What I want is for the values to come from the app itself. `openTemp` shrinks to taking only a mac; the chart test and the Temp/chart half of the decoding test still need a screen opened directly. Alongside it I add a helper that sets up `DeviceListActivity` and lets it settle, and another that advertises one round of beacon frames and settles for 1000. That second helper uses `host.beacons.advertise()` and `Start.settle`, which I expect the host harness already provides; I need to check their exact behaviour. A row helper types the beacon's name into `R.id.edittextname` so the filtered list holds only that sensor. It then reads the first row through `Start.rows` and pulls the temperature and humidity out of the "temp:…℃ | humi:…%" text with a regex. A tap helper clicks the first view holder in `R.id.devicelist_recycle` and returns `getNextStartedActivity()`.

The first test becomes a real journey. I start the list, advertise once and check that "Sensor 01"'s row reads 23.50/25.75. Then I tap it, confirm the started component is `TempActivity`, and pause and stop the list. Finally I build the Temp screen from the tapped intent. It must show 23.50/25.75 immediately. The list and the Temp screen probably share the beacon frame cycle. The list already consumed the first frame, so a single further advertise should bring 24.25/32.75, where the old code needed two. The pause/resume part keeps its shape. While paused, no scan is active and the reading holds. After resume, the next advertise wraps back to 23.50/25.75.

In the decoding test I loop three rounds over both sensors. Each round advertises once, then for each name it reads the row and taps the row, recording the tapped "temp" and "humi" extras. After that I call `onRefresh()` on the list. Probably that clears what was seen, so the next round's row reflects the new frame and not a stale one; this needs a look. Filtering by name is what makes "first row" safe. Without it the two sensors' order in the list is not something I want to depend on. Afterwards each sensor's Temp screen and chart run as before. I keep the mac by index instead of the old `mac == S01` reference comparison.

The third frame of each layout is below zero (-4.50), so the regex must accept a sign. `\S+` does that. The comparison against the expected strings is what checks the exact two-decimal formatting the row uses. Stopping the list before opening the Temp screen matters. Otherwise the list's own scan would keep consuming frames and shift the expected sequence.

The test should pin down, per layout, that the list row, the tap's extras, the Temp screen and the chart all give the same three readings. For layout 01 those are 23.50/25.75, 24.25/32.75 and -4.50/30.00. For layout 00 they are 23.50/50.00, 24.00/52.00 and -4.50/45.00. It should also pin down that a tapped row opens the Temp screen with exactly what the row displayed.